The generated binding classes, such as SettingsBinding, take their binding component as the unclear type a1.c_2 instead of the standard DataBindingComponent. Callers and anyone reading these classes should see the documented androidx data binding type.

Today SettingsBinding has two constructors. The public one is called with a component and a view, fills 11 binding slots through J, and hands the mapped views to the private one, which passes them to BaseSettingsBinding. Both declare the component as a1.c_2, and so do the sibling bindings: TopicBinding, AddImageBinding, ExploreBinding, MyFavBinding, NoImageBinding, BaseCodeItemBinding and NativeAdBinding. That name tells a reader nothing and ties every binding to a type that callers of a data binding API would not expect.

I'll import androidx.databinding.DataBindingComponent and retype both constructors, leaving the slot count, the casts and the super call as they are. I won't add an overload next to the a1.c_2 versions, because that keeps the confusing type alive. This only compiles if J and the base binding constructors accept DataBindingComponent, so I still need to check a1.e_2 and BaseSettingsBinding. A test should inflate the settings layout, confirm each view lands in the right field, and confirm that a null component is still accepted.